The share customization callback for Sina Weibo, WeChat friends and WeChat Moments sets the share type with a bare `4`. Nobody can tell from the code that this means a web-page share, and it would quietly break if the meaning of that code changed. The share type should be stated by its meaning. The share behaviour itself must not change.

In `BleacheryMixWebActivity` the `onShare` callback branches on `platform.getName()`. For each of "SinaWeibo", "Wechat" and "WechatMoments" it calls `paramsToShare.setShareType(4)` before setting the text, url or title. The `4` is a ShareSDK share-type code, and the web-page type is the one that fits a url plus title and text. The cause of the problem is simply that a raw integer hides that intent. I'll replace each `4` with `Platform.SHARE_WEBPAGE`.

I prefer the SDK's own constant over a local constant such as `SHARE_TYPE_WEBPAGE = 4`, because a local one would still restate the number and could drift from the SDK. The three branches should stay as they are and not be merged. Their text, url and title handling differs: Weibo truncates the intro at 30 characters, and WeChat checks for more than 70 characters but cuts to 50.

The file needs `Platform` to resolve. I should check its imports; if `Platform` isn't imported I'll add `cn.sharesdk.framework.Platform`. `BleacheryHuodongWebActivity` has the same three calls with `4`, and its callback signature spells out the fully qualified `cn.sharesdk.framework.Platform` types. It should get the same treatment, including the import and the shorter signature, and its comment about "type 4" needs rewording.

`SHARE_WEBPAGE` is probably `4`, which I should confirm against the SDK. A test should pin down that each of the three platforms still receives the web-page share type.